The org-to-org jump manager no longer compiles. It calls `getRedirectURL()` on the response data and `getOrganizations(...)` on the MyChart reference API, and neither name matches the current interfaces. The jump flow has to build again and keep working as it does now.

Right now the manager reads the redirect URL with `data.getRedirectURL()` and pulls the token out of it. Later it asks `myChartRefApi` for the list of organizations through `getOrganizations`, handing it a `SuccessCallback<List<DisplayLabels>?>`. The callback then picks the organization whose description equals the response's CE location id. Both method names appear to have been renamed on the other side, probably to `getRedirectUrl` and `fetchDisplayLabels`. Other bedside and MyChart code is being brought in line with renamed APIs as well, for example `fetchData` and `onShowFileChooser` in ComponentUtils.

The fix I want is to call the new names directly and leave everything else alone. A wrapper or alias would only hide the mismatch. The test-mode check, the non-blank token check, the callback's parameter type, and the matching logic inside the callback all stay exactly as they are. Before calling it done, I still need to confirm that `fetchDisplayLabels` takes the same `context` and callback arguments. I also need to check whether anything else in this file uses the old names. A test should verify two things: a redirect URL with a non-blank token and a matching organization still starts the jump, and test mode or a missing or blank token still stops it.